Pressing the hardware or system back key in our activities simply closes them, even when a screen overrides backBtnClick to do something else for its on-screen back button. The back key should behave exactly like that back button, so that any custom back handling a screen defines also runs when the key is pressed.

BaseActivity defines backBtnClick, which by default calls finish(), and subclasses can override it to customise what the on-screen back button does. The system back key does not go through that method. It takes Activity's default path, so any subclass override is skipped and the two ways of going back can disagree. The fix is to intercept KEYCODE_BACK in onKeyDown, call backBtnClick, and return true so the default handling does not also finish the activity. All other keys fall through to super.onKeyDown.

Overriding onBackPressed would be the other obvious hook. I'm choosing onKeyDown so the key goes straight into the same method the button uses. Because the default backBtnClick still calls finish(), screens without an override behave as before. Subclasses that already override onKeyDown or onBackPressed still need a look, since their logic may now be bypassed or duplicated.

A test should pin down two things. Sending KEYCODE_BACK to a subclass with an overridden backBtnClick should run that override and not finish the activity. Sending it to a plain subclass should still finish the activity.